The minimap pile-drawing loop in ModelOverlay casts each entry of client.itemPiles to PileNode. Those entries are really the tile's LocGroup nodes, so the cast is wrong, and other loops over the same cache already use LocGroup. It should name the real node type consistently.

Right now the loop in ModelOverlay walks client.itemPiles with firstEntry and nextEntry and casts each entry to PileNode. It reads entry.key, where bits 28 and 29 hold the plane, and draws only piles whose plane matches ClientDropper.plane. The LocGroup doc says the tile's entry of client.locGroupCache, which is also read as itemPiles, groundItems and zoneItems, is a LocGroup. So a cast to PileNode either fails at runtime or misnames the object. The zoneItems loop in NodeLinkedList is moving to LocGroup in the same way, so every reader of this cache should agree on one type.

The fix is to change the loop variable's type and both casts to LocGroup and leave the key decoding alone. The body uses only entry.key, and LocGroup extends DualNode, which probably carries that key, but I still need to check that nothing later in the loop relies on a PileNode-only field. A test should show that an item pile on the current plane is drawn on the minimap without a ClassCastException.